In the all-apps drawer, typing quickly in the search bar can leave the list showing results for an earlier query instead of the last one typed. The drawer's long-press menu views are also shared across every drawer instance, so a second or destroyed drawer can be confused with the live one. Each drawer should own its views, and search should always end on the latest query.

Today the adapter's getFilter builds a fresh Filter on every call, and each keystroke goes through it. A Filter works its queries off the UI thread, but it can only drop a superseded query that went through the same Filter. With a new instance per keystroke, separate filters run side by side, and an older, slower pass can publish last and overwrite mDisplayedValues with a stale list. I'll keep one Filter in a field, create it lazily, and return it every time. Then filtering runs one query at a time, and a query that a newer one replaced is dropped. The publishing logic that swaps in a new list stays as it is, and allAppsList still holds the full unhidden set. The edit-category dialog's adapter has the same per-call pattern and gets the same fix.

Separately, blur_card, longPressView and info_container are public static. That ties views to the class rather than the activity, so they outlive a destroyed drawer and are overwritten when another one opens. I'll make them instance fields. Any code that reads them through the class name still needs a look and has to go through the drawer instance, including the long-press tests. Tests should check that the menu seen is the open drawer's own, and that after several quick keystrokes the list matches the last query.